The goods test for job 148 opens a store's goods screen directly, by an intent that carries a hard-coded room_id of 3001. A seller never gets there that way. They start from their own list of goods sold on the live stream, tap "add goods", pick a store from the list that opens, and only then see that store's goods. The test therefore never checks that the seller's list loads, that the add button leads anywhere, or that the right store is passed along. The test should follow the path a real seller takes, so that a break anywhere along it is caught.

Today goodsAreAddedFromAStoreAndRemovedFromMyList logs in, builds an Intent for BringGoodsRoomInfoActivity with a "room_id" extra of 3001, and launches the store screen from it. It then waits for three goods and checks "Tea set" in the first row. The class comment admits that each screen is "started by intent". That means the test makes up the data handed between screens instead of taking it from the app. If the seller's screen, the store list, or the extra the store list puts on its intent were broken, this test would still pass.

I'll start from BringGoodsActivity as the seller sees it. I wait for its act_bring_goods_list to hold two items, then click bring_goods_add_goods. I take the next started activity from shadowOf(seller) and use that intent to build BringGoodsRoomListActivity. The store list uses the same act_bring_goods_list id. I wait until its adapter exists, has two stores, and has a view holder bound at position 1, so I know rows are laid out before I read them. I check that row 0's bring_goods_list_item_titel reads "Hangzhou tea house" and click that row. The store screen is then built from shadowOf(stores).getNextStartedActivity(). The rest of the test stays as it is.

I could keep the hand-built intent and add a separate test for the store list. I prefer one chained path, because the room id passed between screens is exactly what I most want to cover. The store list's adapter may be set only after its request returns, which is why the wait checks for a null adapter before counting items. The seller list gets no such check in the wait. That relies on the adapter already being set after setup(), which is worth a quick look.

This change makes the Intent and RuntimeEnvironment imports unused, so they go. It needs new imports for BringGoodsRoomListActivity and the static shadowOf. The class comment should describe the new flow. The stub server must return two sold goods for this seller and two stores, with "Hangzhou tea house" first. Its goods must still be the three that the rest of the test expects, which probably means it is room 3001. The test should pin down four things: the seller's two items, the add button opening the store list, the first store's title, and that choosing it opens the store screen with its three goods.